The helper that ties Rx subscriptions to a disposables container is called `u0_2.h1`. That name says nothing about what it does. Every call site in HelpViewModel and the many other view models and fragments should call it by a descriptive name, so readers can follow subscription cleanup.

Today HelpViewModel finishes two Rx chains, the one that reports an unknown error message and the one that loads support tickets. Each ends with an `apply` block that passes the container and the disposable to `app.support.u0_2.h1`. The behaviour is fine. The trouble is the name: nobody reading `u0_2.h1` can tell that it adds a subscription to the view model's disposables for later disposal. I'm giving the helper object and its function names that say this, `DisposableBags.add`, keeping the same two-argument shape. I'm not inlining `disposables.add(this)` at each site. Routing through one helper keeps a single place to change the cleanup policy, and a plain rename keeps the edit mechanical.

The rename touches every caller. Some use the fully qualified form, as HelpViewModel does, and others import `app.support.u0_2` and call `u0_2.h1`. Those imports must change too. Any call site still using the old name will fail to compile, so a full build catches misses. I'd keep or add a small test that disposing the container disposes a subscription registered through the helper.